This document-settings class imports TypeHelper and the generic List from a bundled imaging-engine package. The font and OpenType classes around it are moving to one shared conversion helper and one presentation collections package. This class needs to match, so the codebase keeps a single copy of each utility.

The class holds document settings, text objects, the original normal style and paragraph features. Today it pulls TypeHelper from the bundled imaging engine's internal.types package and List from that engine's system.collections.Generic package. The related font classes each import these two helpers from different places: interop, lang, helpers, util, types, numerics, bundled runtimes and render cores. Those classes are being pointed at c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List, and this file should follow. I am only swapping the two imports. A local alias or wrapper would just keep the duplication going.

Usages in the class body stay the same, so the new List must offer the same methods the class calls. TypeHelper must likewise offer every conversion it uses. I still need to check both against the real call sites. If the old List type appears in a public signature, callers that pass or receive it may need the same switch. Any remaining file that imports the bundled engine paths probably needs the same change. Compiling confirms it, and existing tests should then show the loaded settings and text objects are unchanged.